When the illness check's diagnosis is saved, the report screen finishes and returns its result, but an error dialog can still appear over it. The screen should close cleanly with no support-error dialog, and the test should catch it if that dialog ever returns.

Today CheckerJobsTest clicks export_save_diagnosis, waits up to 30 seconds for the activity to finish, and then reads the ILLNESSCHECK result and the PDF. It never looks at what is on screen after finishing, so an error dialog drawn over the report goes unnoticed. The cause probably sits in the report screen's overlay. Dialogs.overlay, which runs while the view model's state is set, draws the app's ErrorDialog instead of a loading overlay. The symptom check's ReportScreen shows a LoadingOverlay in that slot, so the illness check should match it, with back still calling onDismiss, which is cancelLoading.

Only checking the result intent is not enough, because it comes back either way. The test should settle once more after finishing, then assert that global_support_error is not among the texts, and print the texts when it fails. Other tests, such as the dashboard, settings and key-list ones, are tightened alongside this, and the clearTimeline query also changes.